Renumbering runs corrupts invoices when a run's new number equals the old number of a run that has not been processed yet. For example, in one unit and year, if run 1 becomes 2, then renumbering old run 2 also catches the invoices just moved to 2, and both end up as 3. Each invoice in tira should end up with the new number of the run it actually belonged to, however the old and new numbers overlap.

Right now the code adds 100000 to every broobr in tobrada so that old and new numbers cannot mix there. tira is left alone. The loop reads each shifted tobrada row and subtracts 100000 to get w_broobr. It then updates tira where broobr equals that original number. Within the same poduzece, oj and godina, a number written earlier in the run can equal a later run's original number. The later update then also matches rows that were already renumbered. The 100000 offset protects only tobrada, not tira.

I want to apply the same shift to tira before the loop. I limit it with an exists clause, so only tira rows whose poduzece, oj, godina and broobr match a tobrada row are moved. The tira update inside the loop then matches on w_broobr+100000, which can never equal a freshly assigned number. I prefer this to ordering the loop or using a mapping table, because it follows the trick already used for tobrada. I also close rsb and stmt_b after the lookup of the current run, since they are never closed today. The comment that says tira is not shifted needs correcting.

The test should build the overlap case. In unit 3, the 2026 runs 1 and 2 must become 2 and 3, not both 3, and the 2025 run must be renumbered on its own. It should also confirm that the run still ends with "Sve OK.".